The settings screen's accent palette grid cannot use the palette-choice helper as it stands. The palette-choice helper is file-private, so the settings code elsewhere cannot use it. Its check mark also refers to the old lowercase icon name. The palette picker needs to compile and work again from the settings tab.

PaletChoiceLambda is a private class, so only its own file can see it. The settings tab now wants to call it from FlowRowScope.AccentPaletteGrid in a different file, and that needs at least internal visibility. The class also works on FlowRowScope, which is marked experimental, so it needs an OptIn for ExperimentalLayoutApi. Without that, exposing it more widely may bring opt-in warnings or errors. The check mark calls Ikon.check, but the Ikon members are being renamed to capitalised names such as Check, Lock, Download, Ellipsis and BookOpen. So that reference has to become Ikon.Check, or it will not resolve.

I am making the class internal rather than public. Only callers inside the module need it, which keeps the API surface small. The same thing is happening to RakScreenBookItem, EmptyShelfMessage and EpubPanelIndexedItem. The logic does not change: the check mark still shows only when settings.palet equals the entry index, drawn in the entry's ink colour at 17.dp. The main thing to check is that the build compiles. A UI test could then check that only the selected palette shows the check icon.